The sign-in test for adding an e-mail at level 5 sets up its user by hand: it registers elsewhere, launches, logs in and polls until the logout level reaches 5. That setup can flake or race. The test should start from the shared, settled logged-in state instead, so it stays reliable.

Today j5_addsAnEMailAndSendsTheConfirmationLetter calls registerElsewhere with a fixed phone and password, launches the activity, logs in with that phone, and then uses Start.waitFor until getAuthClient().logout() returns 5. That wait only checks the level. It says nothing about whether the app has finished its post-login flow, so the side menu click may land while another screen or prompt is still arriving. OrderJobsTest.logIn() already brings the user to the order screen, where the app asks nothing more. Reusing it gives the test a known resting point and removes the duplicated registration.

Once I start from that settled state, the level is no longer something to poll for. I turn it into a direct assertEquals(5, ...), so a user helper that yields another level fails loudly instead of timing out. I still need to check that OrderJobsTest.logIn() really yields a phone-only account with no e-mail, since the next step expects AddEmailFragment. The rest of the test stays as it is.